On the sleeping log's manual-entry screen, users have no way to switch to timer mode. The feeding breast screen has the same gap. Code cannot reach a "switch to timer" view because the manual-mode binding does not expose it. That control should be available, so users can move between manual and timer entry without leaving the screen.

The manual-mode binding for the sleeping log exposes the add-note button, the note indicator, the start section, the start date and time pickers, the note compose view and the save button. It does not expose any control for switching to timer mode. The layout probably gains a TextView with the id switchToTimerButton. The generated Impl already maps that id to binding slot 13 and grows the bindings array to 14, then passes the view as the final constructor argument. So the abstract binding needs a matching public final TextView switchToTimerButton field, and its constructor needs to take that view as a new last parameter after saveButton. I append it at the end rather than slotting it in by position, because that matches the order in which the Impl passes arguments. The observable slot count of 3 passed to super stays the same, since this is a plain id-only view with no binding expression.

This is part of a wider change. The timer-mode bindings also gain the reverse switch views, and other callers of this constructor need a look. A test should inflate the manual layout and check that switchToTimerButton is non-null. It should also check that tapping it leads to timer mode.